Holding down another reader's comment in a paragraph's comment list must never offer 删除. Only the reader's own comments should be deletable from that menu. Nothing in the paragraph comment list's tests checks this today, so a regression would let a reader appear able to delete someone else's comment without anyone noticing. I want a test that opens a paragraph's comments as a logged-in reader, holds down a comment written by someone else, and confirms the menu that appears has no visible delete entry.

The paragraph comment list tests run against the server replacement's data for book 1001, chapter 100101, and its first paragraph 10010101. The existing test logs in with api.login(), opens the list in a Robolectric FragmentActivity host, and checks the per-chapter counts. It closes the host at the end, because a list left open would hear the later tests' events. No paragraph comment list test looks at the long-press menu. The delete option's visibility is decided per comment, probably by comparing its writer with the logged-in user, and that decision is currently untested.

I plan to reuse the same setup. I'll log in, show ParagraphCommentListDialog.newInstance for that paragraph, and wait until the comment "水底的寒光，画面感很强。" from 夜读人 appears in the dialog's decor view. Then I long-click it and take the menu from the application shadow's getLatestPopupWindow(). This probably assumes the logged-in reader is not 夜读人 in the seed data, so I should confirm that. I'll assert that R.id.tv_comment_del is View.GONE. I prefer that to asserting the view is missing, because the menu layout probably still contains the view and hides it, and the menu itself should still open with its other actions. I'll close the host at the end as well, for the same reason the other test does.

This needs imports for the app's R and for RuntimeEnvironment. Separately, the paragraph share card gets its book name from bookDetail.bookName instead of the chapter, and the reader activity's share-card test gains an assertion on tv_bookname for that.